The order list adapter imports and uses an unclear single-letter class `g` from Glide's bitmap package to transform advert images. The advert images should use Glide's standard center-crop transformation by its real name, so the code reads clearly and builds against the published Glide API.

In the adapter's advert binding, the image is loaded through GlideLoader with `.transform(arrayOf(g()))`, where `g` is imported from `com.bumptech.glide.load.resource.bitmap`. That name is unclear. It probably doesn't exist in the public Glide library, so the file likely fails to compile, or it depends on something fragile. The intent is almost certainly a center crop, since the view is an advert banner filled edge to edge. So I'll swap the import and the call to `CenterCrop`. The placeholder, the target `holder.ivAdvert`, and the margin setup stay as they are.

I'm not reaching for an alternative like `FitCenter` or Glide's `centerCrop()` shortcut. GlideLoader's `transform` takes an array of transformations, and keeping that call shape avoids touching the wrapper. I still need to confirm that GlideLoader's `transform` signature accepts a `CenterCrop` instance. I also need to check other adapters for the same odd `g` import. A quick manual check should confirm that the advert images render cropped to fill.